The flow-provider contract is inconsistent across the codebase. Handlers implement the factory method under different names: buildFlow, provide, flow and createFlow. Some providers declare the interface with no type argument, and message naming helpers differ between files. This screen's load-time flow should follow the unified provider interface, tracker package and analytics event signature, so that it compiles and behaves the same as its sibling screen flows.

Today ScreenLoadTimeFlow overrides buildFlow on its FlowProvider factory and imports AnalyticsTracker from app.analytics. Its toString uses Msgs.objectToString. The analytics call to AnalyticsEvents.loadTime passes named arguments, key and timeTaken, and hands over the raw Duration from timer.elapsedNow(). The shared interface is settling on a single createFlow method, and siblings such as ServerStatusFlow and ConnectionScreenFlow move the same way. Left alone, this file would no longer override anything. It also has to pick up the tracker from the tracking package and the Msgs.commandName helper its siblings use.

I am renaming in place rather than adding a buildFlow shim, because a shim would keep two spellings of the contract alive. For loadTime I pass the key positionally and the elapsed time as whole milliseconds through inWholeMilliseconds. That drops sub-millisecond precision, which is fine for a time-to-load metric. The flow body keeps taking the mark before the config fetch, so fetch time still counts against the timeout. Every other provider and caller needs the same rename, including SourceRouter; CommandRouter already calls createFlow. A test should check that the tracked event carries "screen_load_time_limit" and a millisecond value that reflects the fetch time. It should also check that the launch message is still emitted after the event.